When a spreadsheet cell holds a formula, masking it does not keep the sensitive text hidden. The masked value is written, but the formula stays on the cell. When the file opens in a spreadsheet program, the formula is recalculated and the original text, such as a person's surname, shows up again. Masked formula cells should stay masked after recalculation. Separately, highlighting every masked cell currently creates a new cell style each time, which bloats workbooks with many masked cells. Highlighting should reuse matching styles instead.

Right now, when the masked value differs from the original, the cell's hyperlink is cleared and then setCellValue(masked) is called. On a FORMULA cell, that only replaces the cached result and leaves the formula in place. The scanner reads a formula cell as its formula text, so the masked string is right, but recalculation rebuilds the original from the formula. The fix is to check for CellType.FORMULA and call removeFormula() before setting the value, so the cell becomes a plain value. I don't try to rewrite the literals inside the formula. That would mean parsing the formula, and concatenation or references could still reconstruct the name.

In highlight, a fresh CellStyle is created and cloned from the current one on every masked cell. Workbooks have a limited number of styles, and a large sheet with many masked cells can run up against that. CellUtil.setCellStyleProperties with the fill foreground colour and SOLID_FOREGROUND pattern looks for an existing style matching the result and only creates one when none exists. Shared styles still aren't edited in place, so unrelated cells keep their colours. That needs the HashMap and CellUtil imports.

The test should build a workbook with a cell whose formula is "Jan "&"Kowalski", evaluate it, and mask positions 8..16 of the formula text. It then reopens the output and formats the cell through a FormulaEvaluator, mimicking recalculation on open, and asserts the shown text no longer contains "Kowalski". Existing highlight tests probably still pass, but they deserve a look.